The download manager's public API carries stray numeric suffixes that make it awkward to use and read: callers have to write startDownload2 and stopWait2, and the setListener parameter is called listener8. Internally the queue-advancing routine is findNextToDownload2, while its own log messages already say "findNextToDownload()" and "startDownload"-style names appear in comments. The names should be plain — startDownload, stopWait, and a sensibly named listener parameter — so the API matches its log output and documentation. Every caller, including the UI task builder and the download manager tests, should keep working with the cleaner names and unchanged behaviour.

Right now the manager exposes startDownload2(AppDownloadTask) and stopWait2(AppDownloadTask) as its public entry points. A private findNextToDownload2() picks the next queued task and returns its key. setListener takes a parameter named listener8. None of these suffixes mean anything. There is no second variant beside them. The log strings inside the methods already say "findNextToDownload()", "stopWait()" and so on. So the names in the code disagree with what the logs and comments describe, and anyone reading a log line and searching for the method has to know to add a "2".

The fix is a pure rename. startDownload2 becomes startDownload, stopWait2 becomes stopWait, findNextToDownload2 becomes findNextToDownload, and listener8 becomes downloadListener. The field it assigns, listener, stays as it is.

I could add new plainly named methods and leave the old ones as deprecated delegates. The suffixed names carry no meaning worth keeping, though. Every caller I know of lives in this project: TaskBuilder's click and data-connection handlers, and DownloadManagerTest. So a straight rename with the call sites updated together is simpler. I still need a project-wide search for any other references, such as reflection, proguard rules or other modules, before I'm confident nothing else calls the old names.

Inside the manager, findNextToDownload is referenced in several places:
- the handler's msgFinish case;
- its own recursive call when the picked task turns out to be already installed;
- startDownload, after queueing a task and marking it canceled;
- both branches of networkReconnect, the Wi-Fi path and the mobile-data path, after they loop over tasks.

networkReconnect also calls startDownload in both branches. Two comments name findNextToDownload2 and startDownload2: the one explaining why canceled is set while a task is queued, and the one explaining why networkReconnect calls findNextToDownload after its loop. Both need their text updated so they don't point at names that no longer exist.

In TaskBuilder, the stopWait call in the wait-click handler changes, along with the comment above it that mentions stopWait2. So do the startDownload calls in the retry path, the positive and negative data-connection callbacks, and the upload-success handler. That file has other suffixed names, such as onPauseClick2 and uploadMyGames2. I'm leaving those for a separate pass to keep this change focused on the download manager's surface.

Behaviour must not move at all. The waiting flag is still set and stats refreshed first, and a queued task is still marked canceled until it is actually started. stopWait still acts only on tasks in STATS_WAITING, and the recursion for already-installed tasks is kept. The existing DownloadManagerTest cases already pin this down once they call the new names:
- an upload followed by install;
- a refused upload ending in pause;
- a second task held in STATS_WAITING while the first runs;
- stopWait moving the waiting task to STATS_PAUSE;
- a checksum mismatch ending in STATS_ERROR;
- a paused download resuming from its temp file.

If they compile against startDownload and stopWait and still pass, the rename is sound.